The save-data class exposes accessors named getLives/setLives, getCoins/setCoins and getVolume/setVolume. These actually hold the chapter index, the chosen poem's index and the coin balance, so callers like the shop and the hint logic read confusingly. The accessors should carry names that match what they store, without breaking existing save files.

SaveData is Serializable and has a fixed serialVersionUID. Its fields are progress, lives, coins and volume. In practice, lives holds the chapter index that SectionForm stores before the sub-menu opens. coins holds the poem index that PoemForm stores, wrapped by modulo. volume is the coin balance that the shop and HintCallback read and change and the level map reads. Anyone reading saveData.getVolume() in the payment listener would expect audio settings, not money. I could rename the fields themselves. But Java serialization matches fields by name, so any save already on disk would probably come back with those values lost. So I keep the field names, rename only the public accessors, and add a comment that maps each field to its real meaning.

Every caller has to move to the new names: the shop, the pay listener, the hint callback, the puzzle and map screens, the section and poem forms, and the tests. Tests should pin down that the coin balance still round-trips through writing and reloading the save (for example, 55 survives the exit flow and 111 survives a purchase). They should also pin down that the hint still needs 10 coins.